The home shell test checks that push clicks are reported, but it never checks what happens when a push carries a comic. A comic push should bring the user into that comic once the main screen comes back. Add coverage that the push actually lands on the comic.

The existing push test in HomeShellTest clicks push messages and asserts that two reports were counted, then it stops. Tapping a push whose payload holds a comicId is supposed to keep that id and restart MainActivity. On resume, MainActivity should then navigate to a comic page. Nothing verifies that today, so a broken hand-off would go unnoticed. I'll extend the same test rather than write a new one, because the server, the logged-in user and the mainController are already set up there. I click pushOf(1, "{\"comicId\":1001}") and assert that MainActivity was started. Then I drive pause().resume() and poll for up to 20 seconds, settling between checks.

Which fragment opens probably depends on the comic type. The check therefore accepts either newComicPageFragment or comicPageFragment as the current destination, and I put that in a small onComicPage helper. I print the destination's resource name before the assertion, which makes a failure easier to read. The assertion itself pins down that the resume ends on a comic page.